In GesturePasswordStore, parsePattern names its local byte array patternFile, even though it holds the bytes of the input string and not a file. The hashing code also keeps a temporary that it only returns. I want these spots to read clearly, with exactly the same behaviour as today.

In parsePattern, the input string becomes a byte array through getBytes(). The code then walks that array and maps each byte b to a LockPatternView.Cell at row b / 3 and column b % 3. The local is called patternFile, which suggests file I/O that never happens, so I'll rename it to bytes. The loop bounds, the indexing and the cell math all stay as they are. In the hashing method, the SHA-1 digest of res goes into a local hash, which is returned on the next line. I'll return md.digest(res) directly. The NoSuchAlgorithmException fallback still returns res unchanged.

This is a readability cleanup only, so I'm not adding any new behaviour. A larger restructure would widen the change without any need. Other files are part of the same tidy-up and probably need only matching renames. Whatever tests exist should pass untouched. It is still worth having one that round-trips a pattern through parsePattern and pins the output of the hash.